In MagneticCardReaderActivity, two spots hold a value in a single-use local variable and read it once right after: the reader connection check at startup, and the intent handed back when the user presses back. It is extra noise. Tidy them up so the code reads more directly, with no change in behaviour.

On startup, the activity asks DeviceTransManager.getInstance(this).isConnect() and stores the answer in isConnected. Right after, it branches on that value: it calls init() if the reader is connected, and otherwise fires onFailureCallback.onDataInserted(). In onBackPressed, getIntent() is stored in data, which is used only to pass to setResult(Activity.RESULT_CANCELED, ...). Both locals are assigned once and read once with nothing in between, so putting the calls inline changes nothing.

I'm keeping the ordering in onBackPressed exactly as it is. The existing comment explains that setResult has to run before super.onBackPressed(), which finishes the activity and sends the result. The explicit finish() after it also stays. The comment about reading restarting on every resume still applies as written. Nothing else in the file or project needs to change. Existing behaviour is the spec here: a connected reader leads to init, a disconnected one leads to the failure callback, and back returns RESULT_CANCELED carrying the launch intent.